Several fragments navigate home by calling MainActivity's showFragment with a bare 0, and the password check results are compared against raw numbers like 1, -1, -2, -3. These magic numbers are easy to misread and break silently if the values change. Use named values instead.

In PackagesFragment, the purchase subscriber checks for response body code 0. On success it shows the completion snackbar and calls showFragment(0) on MainActivity, and the Javadoc says it shows "fragment 0". That 0 means the main screen, but nothing at the call site says so. AddPartnerFragment has the same showFragment(0) call. RegistrationFragment switches on raw return values from Validator.checkPassword. If MainActivity ever renumbers its menu, every literal caller breaks without any warning.

I'm replacing the literal with a named constant on MainActivity, MENU_MAIN, rather than adding a separate showMainScreen() method. That keeps showFragment as the single entry point and keeps the call sites short. MENU_MAIN must equal 0, because otherwise navigation changes. I'll also reword the Javadoc to say "main screen". The same clean-up covers AddPartnerFragment and the Validator password codes, where RegistrationFragment compares against the returned int. A useful check is that a purchase with body code 0 still lands on the same screen as before.